Random teleportation (the potion effect and eating ender flesh) can drop the player inside solid ground. When the origin sits in an open shaft, a candidate spot in the surrounding stone is accepted. Also, a column with no ground within 33 blocks below may never be rejected. Teleports should always land on open ground beside the shaft, and say "could not find spot to teleport to" when nothing is found.

Both TpPotionEffectProcedureProcedure and EnderflesheatenProcedure pick a random Xcord/Zcord and a Ycord. The first solidity check, however, looks up the block at the origin column (x, Ycord, z) rather than the candidate (Xcord, Ycord, Zcord). Standing over an open shaft, the origin column is air, so a candidate buried in stone passes as open. The fix is to test the candidate column, as every later check already does. The descent loop drops two blocks per step and stops only when Ycord equals exactly -64 or y - 33. Because of the two-block stride and a possibly fractional y, it can step past both values and keep falling. Using <= makes both limits hard floors. I change both procedures the same way and update their comments.

For tests I add a shared level builder that takes a stone predicate, plus a shaft world: stone below 0 everywhere except the (0, 0) column. A helper teleports from the origin until 30 spots are collected, then checks each with assertSpot. Its range is 14 for the potion and 12 for ender flesh. It also checks that the landing block is not solid. The old "nothing solid" tests become worlds with stone only below -50, so there is no ground within 33 below and the message appears without any teleport. The ender flesh test still checks the sickness effect.